The generated ViewModel factories, including the one for CheckoutOneLauncherViewModel, are typed against an interface with the unclear name kf.c_2. Both the class's own contract and its ten dependency providers use it. That makes the factories hard to read and ties them to a type nobody recognises. Callers wiring these factories into Dagger expect the standard Dagger factory and provider types. The factories should declare themselves as Dagger factories and accept Dagger providers, so they plug into the dependency graph directly. Their dependencies, argument order and behaviour should stay exactly as they are.

Today CheckoutOneLauncherViewModel_Factory implements kf.c_2 and stores ten providers, one per constructor argument, in the order the constructor takes them. Each provider field is also typed as kf.c_2 of the dependency: ClearBag, ClearCartDiscounts, CreateCart, GetWebCheckoutUrl, the StateDelegate and EventDelegate for the view model's State and ViewEvent, CheckoutOneScreenTracker, IsOpsToggleEnabled, GetEntryPointForReferralEnrollment and EntryPointOrderPayloadMapper. The public constructor and the static create method take the same ten parameters in the same positions, and create simply forwards them to the constructor. The name kf.c_2 says nothing about its role. Its use here, as both the thing the factory is and the thing each dependency is held in, shows it plays the part of a factory-or-provider abstraction.

The need is to express that role with the real Dagger types. The class itself should implement dagger.internal.Factory. Every field, constructor parameter and create parameter should become dagger.internal.Provider of the same type argument. That is what the component code generated around these factories expects to pass in and receive. I keep the generic arguments untouched, including the nested CheckoutOneLauncherViewModel.State and ViewEvent types inside the delegates, so the injected values are identical.

I'm writing the Dagger types fully qualified rather than adding imports. The existing import block only brings in the app's own classes, such as StateDelegate. Qualifying in place keeps the change confined to the type positions and avoids any clash with a similarly named Provider elsewhere. I'm also not introducing an adapter that wraps kf.c_2 in a Dagger provider. That would keep the opaque type alive and add an indirection on every get(). The factory's implements clause stays raw, as it is today, so I don't alter the generic shape of the class beyond swapping the type.

The same substitution has to happen in the sibling factories that follow this pattern: WebCheckoutOneLauncherViewModel_Factory with its seven providers, MoreViewModel_Factory with sixteen, LoyaltyLandingModalViewModel_Factory with four, and probably others. If one factory moves to Dagger types while a component still hands it kf.c_2 instances, compilation breaks at the call site. So every place that calls these constructors or create methods still needs a look, to confirm it already supplies Dagger providers.

The risky part is ordering. The comments in these files stress that parameter order is positional and shared by the constructor, create, newInstance and get. I'm only changing types, never names or positions. The create method keeps forwarding its arguments in the existing order, and the assignments in the constructor remain one-to-one with the fields. I also need to make sure no provider field is left on the old type. A mismatch between a field and its parameter would not compile, and an overlooked create signature would not compile either, since create forwards its arguments to the constructor.

A test should pin down behaviour rather than types. It should build the factory through create with ten Dagger providers that return known instances, call get(), and check that the resulting view model received each dependency in its correct slot. Building the factory through the constructor should behave the same way. The test should also check that each get() resolves the providers afresh rather than caching them, and a similar check for each sibling factory would catch any slot that was swapped while editing.